The track-info fallback runnable resets player state through opaque numbered static helpers (access$5300, access$5500, access$5100). Nobody can see what each one touches without tracing it. It should state plainly what it resets before showing dialog 2, the same way the sibling classes do.

Right now `run()` removes dialog 3 and calls `access$5300` and `access$5500` on the activity. It then fills the title, blanks artist, album, year and shoutcast, copies the description, and calls `access$5100` before setting `showingTrackInfo` and showing dialog 2. Judging by the matching fallback and callback classes, those helpers probably clear `trackInfoTask` and `trackInfoItem` and reset `trackInfoScrollY` to 0.

I'll write those three assignments directly, in the same order, to mirror the sibling `$17` callback and the other runnables. Assigning the fields directly only works if they are reachable from this class. I still need to check that they aren't private and that the helpers do nothing beyond what I've assumed. The ordering difference from the callback, which clears the item last, is harmless. A test should show dialog 2 with the item's title and description, empty other fields, scroll at 0, and null task and item.